The new/edit folder screen in the study material section does not line up with the APIs the rest of the app uses. Its injection and view-binding setup, toolbar setup, permission requests and tag-name display call methods under names that the shared base activity, the presenter, the date/text helper and the support action bar probably do not offer. The screen should build and behave like its sibling screens: show "New Folder" or "Edit Folder" with an up arrow, ask for storage or camera permission before picking files, and show the chosen tags' names after selection, so the whole study material flow can be tested.

Today the screen's initInjection calls getComponent().inject(this) and setUnbinder(...), and the toolbar code calls getSupportActionBar().b(...) and .c(true), names whose meaning is unclear. The document and camera permission paths pass presenter.toPermissions(...) to askPermissions. populateViews fills tv_categories with DateUtils2.getNamesText(selectedTags). The tag-picker result is cast to ArrayList<NameId> before it goes to presenter.setTags. The sibling screens, FolderDetailActivity and SelectTagsActivity, are being moved onto the same conventions, so these names are probably out of step with what the base class, presenter and helpers expose.

I plan to keep the screen's logic as it is and only point each call at the real API. Injection goes through the inherited activityComponent field, binding through setUnBinder, the title through setTitle with the same "New Folder" and "Edit Folder" strings and the same switch cases, and the up arrow through setDisplayHomeAsUpEnabled(true). The permission lists come from presenter.getPermissionRequests with the same permission constants and request codes, 345 and 346. Tag text comes from DateUtils2.joinNames. I prefer this to adding forwarding methods under the old names on the base class or presenter. That would keep two names for one thing, and the sibling screens already drop the old names. The ArrayList<NameId> cast goes away because getParcelableArrayListExtra's generic return should infer the type that setTags expects.

The order in initInjection stays as its comment says: inject first, then bind, then setView. presenter.setView needs the injected presenter, and views have to be bound before anything touches them. The result handler still only acts on RESULT_OK for request 1234. The presenter and DateUtils2 still need a look to confirm that getPermissionRequests accepts varargs, that joinNames takes the NameId list, and that setTags's parameter type fits without the cast.

A test should open the screen in both new and edit modes and check the action bar title and the up arrow. It should return a tag list from the tag picker and check that tv_categories shows the joined names. It should also confirm that when permissions are already granted, the picker launches instead of a permission request.